In SplashActivity's userRegister, the local Realm handle is named mRealm. The m prefix normally marks a member field, so the name misleads anyone reading the method. Rename it to a plain local-variable name so it reads clearly as method-scoped. Behaviour should stay exactly the same.

Inside userRegister the code opens a Realm from the default configuration into a local called mRealm. It then fetches the user profile from AppSettings, copies it out of Realm with copyFromRealm to read its id when the profile is valid and has a non-empty id, and closes the instance. The m prefix is the project's convention for member fields, but this variable lives only in the method. A reader could easily assume a shared field is being closed. I'll rename it to realm. I won't promote it to a field or restructure the open and close, because this is a readability fix, not a change in how Realm is managed.

The rename touches three places: the declaration, the copyFromRealm call, and the close call. The order of open, copy and close stays the same. It is probably worth checking whether the class already has a field named realm that the new local would shadow. No behaviour changes, so an existing run through the splash registration path just needs to keep working. A test, if one is added, should pin down that profileId is still read and the Realm is still closed.